The ticket screen implements hook names (initInjector, initView, getLayoutId) and calls getAppComponent(), but the shared activity base classes now declare getLayout, setupActivityComponent and initUiAndListener and expose getApplicationComponent. The ticket screen needs to follow that contract so it compiles and its injection and view setup run again.

Right now GetTicketActivityNew overrides initInjector, initView and getLayoutId, and it builds its component from getAppComponent(). The reworked BaseActivity declares getLayout, setupActivityComponent and initUiAndListener as abstract and offers getApplicationComponent() instead. With the old names, the @Override annotations fail to compile, and the class would not implement the abstract hooks anyway. I am only renaming, not moving behaviour, so each method body stays as it is: the ComponentHolder build with ActivityModule goes into setupActivityComponent, and presenter.attachView and the back-button listener go into initUiAndListener.

The order in the base is what makes this work. onCreate sets the content view, binds ButterKnife, then calls setupActivityComponent before initUiAndListener, so the presenter is injected before attachView runs. GetTicketActivity and CardNewActivity get the same renames, and BalanceListActivity renames injectComponent and initPresenter to setupActivityComponent and initUiAndListener. The rest of the project probably still has callers of the old names that need a look. A test should check that the screen inflates activity_get_ticket2 and has its presenter attached once onCreate finishes.